In PotGame, the shot-aim vector and its scratch vector still use the old Vector2 type, while the project is moving to a fixed-point vector type. The game state should use the fixed-point type so its vector maths stays consistent with the rest of the code.

PotGame declares shotVector and tempVector as Vector2 and builds both with no-argument constructors in its constructor. The project is moving its vector maths to FixedVec2. Other files are being renamed alongside this one, such as ClippedImage.draw becoming drawAligned and several settings fields getting new names. Keeping Vector2 here would leave PotGame as the odd one out, or break it if Vector2 goes away. The smallest step is to change the field type and the two constructions. I am not wrapping or converting between the two types, because that would add overhead and two ways of doing the same thing.

I still need to check every method call on shotVector and tempVector elsewhere in PotGame, and anything the balls array exchanges with them. FixedVec2's method names and units may differ from Vector2's, probably fixed-point scaled integers. Any code that mixes these vectors with raw ints needs care. A test should confirm that shot direction and power come out the same as before for a known aim input.